Granting a runtime permission request in our Robolectric tests is written out twice today: once in the start-of-program walkthrough and once in the login test base. Both copies dig the last permission request out of the top activity, grant it and send back a granted result. Simulating "the user taps Allow" should be one ordinary step of the simulated phone, so every test does it the same way.

Right now StartMain and LoginTestBase each take phone.top(), read getLastRequestedPermission() from its ShadowActivity, grant the requested permissions on the application's shadow, fill an int array with PERMISSION_GRANTED and call onRequestPermissionsResult with the request's code. The steps are the same in both places, but they treat a missing request differently. StartMain skips silently when nothing is asked. LoginTestBase asserts that the request is not null. The Phone class already owns the activity stack and top(), so the user's answer to the system dialog belongs there too.

I'll have the Phone method return a boolean instead of asserting, since assertion is a test concern. It returns false when no request is pending and true after granting. Then StartMain can branch on the result, and LoginTestBase can wrap it in assertTrue, keeping its "permissions are asked" message. StartMain can no longer print the specific permission names, so its message becomes generic. It still needs shadowOf and RuntimeEnvironment in Phone, plus the ShadowActivity, PackageManager and Arrays imports, while the callers drop theirs. A test should check that the permissions end up granted on the application and that the asking activity receives the result.